Two event handlers in the previous-questions screen's view model, going back one question and hiding previously marked answers, delegate to helper classes with numbered, meaningless names. Anyone reading the event dispatch cannot tell what either branch does without opening the helper. They should have names that describe their behaviour, and their behaviour should be unchanged.

In the `onEvent` dispatch, `PreviousQuestionsEvents.Previous` goes to `PreviousQuestionsViewModelOnEvent9` and `NotShowingPreviouslyMarkedAnswers` goes to `PreviousQuestionsViewModelOnEvent7ParentJob1`. Both names describe where the code sat, not what it does. One moves `currentQuestionIndex` back by one but only when it is above 0. The other sets `isLoading`, clears each question's `tempUserAnswer`, then clears `isLoading`, joining each step before starting the next. I will give the two classes names that say this. I will also add short comments on the non-obvious parts: the unchecked cast of the event, the index guard, and the in-place list replacement whose result is published only by the final copy. I could instead inline both bodies into the `when` branches, as `ResetCurrentQuestionIndex` already is. But the hide step is long enough that inlining would clutter the dispatch, so a rename is the smaller change.

The old class files have to be removed or renamed with them. Any other references to the old names still need a look before I delete them. I want the logic itself untouched. Tests should pin down three things: `Previous` at index 0 leaves the index at 0; `Previous` at a positive index lowers it by one; and hiding answers leaves every `tempUserAnswer` null with `isLoading` false at the end.